Several walk-test helper classes each carry their own copy of the same screen utilities: dumping every shown text for failure messages, asserting a text is shown, clicking the clickable view around a text, typing into the field under a label, and in some cases waiting for a text or matching part of one. The copies have drifted apart in small ways, such as how they climb to a parent or what the dump is called. I want one shared set that every walk test uses, so a fix or improvement lands everywhere at once and the helpers keep only what is specific to their own area.

In the premium helper, the class extends Walks and already relies on `find`, `collect` and `idle` from it. On top of that it defines its own `texts`, `findContaining`, `assertShown`, `click` and `type`. The chart, profiles and journal helpers define near-identical versions, sometimes under other names (`text` in the journal helper, `screen` in the profiles one). Because these are static methods with the same signatures, each helper's copy hides whatever the base class offers. So unless the copies go, callers of a helper keep the local variant.

I mean to host one version of each utility in the shared Walks base and delete the local copies here and in the sibling helpers. I could instead keep one helper as the canonical one and have the others delegate to it. But the helpers are peers that all extend Walks, so the base is where they already share `find` and `collect`. Delegating sideways would tie unrelated test areas together.

The variants differ in behaviour, so I have to choose carefully. The premium `click` casts `getParent()` straight to View, while the profiles and chart versions stop when the parent is not a View. The chart `click` tries every matching text until one has a clickable ancestor, instead of taking the first match. The profiles `find` also searches open dialog windows. The shared versions probably need the tolerant parent walk and enough coverage for the profile and chart walks. Otherwise tests that relied on those behaviours will break. `findContaining` and `fieldText` also need a shared home if their callers still use them.

After the move, this file keeps only `root`, the context access and `settle`, and the JUnit, Robolectric, Android and java.util imports it no longer uses (assertions, `shadowOf`, Looper, ViewGroup, EditText, TextView, lists) must go so it compiles cleanly. The check is that every existing walk test still passes unchanged. Failure messages should still include the dump of shown texts, and clicks and typing inside dialogs should still work for the profile walks.